When relative (delta-encoded) points are converted starting at a non-zero offset into the source array, the resulting absolute coordinates are wrong. Each point should accumulate from the previous point in the same offset-based range, so that sub-range conversions give correct positions.

In the relative branch of PointConverter, each output point is built from points[i + offset] plus the carried left and top values. After that, though, the carry is taken from points[i] rather than points[i + offset]. With offset zero the two are the same point, so nothing looks wrong. With any other offset, the next point is shifted by a source point from the start of the array instead of the one just read. The same mistake sits in two loops, one bounded by offsetLength and one by count, so I fix both together by reading the carry from points[i + offset]. I keep the existing accumulation scheme and only change which element feeds the carry. The non-relative else branches are a separate concern and I leave them alone.

A test should convert the same relative sequence at offset zero and at a non-zero offset into a larger array. The two results should match point for point.